SplashActivity compares Build.VERSION.SDK_INT against bare integers such as 31 and 30. A reader has to remember which Android release each number stands for. The wanted outcome is that these version checks read as named Android releases and behave exactly as they do now. This keeps them clear and easy to search alongside the rest of the codebase.

In onCreate, SplashActivity picks the splash implementation with SDK_INT >= 31, using I.b_2 on newer devices and j_2(4, this) otherwise. The language/country debug block logs RELEASE_OR_CODENAME only when SDK_INT >= 30. Both literals are magic numbers. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.R, which are 31 and 30. The comparisons stay >= so the thresholds do not move. I'm not reworking the branch logic or renaming the unclear classes, because the goal is readability with no behaviour change.

The same cleanup is happening in BarcodeCaptureActivity, which now uses S_V2 and S, and in CustomTabsBuilder, which uses N and UPSIDE_DOWN_CAKE. Other files probably still hold bare SDK literals and need a look. There is nothing new to test, since the compiled values are identical. At most, existing behaviour should still hold: the splash path switches at API 31, and the release log appears from API 30 upward.